In the RFC action class, the field that holds the XML-driven RFC helper is still called sapBapiWithXml, although its type is SapRfcWithXml and the action itself is about RFC calls. Anyone reading prepare, execute, finalize or the statistics code has to translate "Bapi" into "Rfc" in their head and may wonder whether a separate BAPI path exists. I want the field name to match its type and the class's purpose, so the code reads consistently. Behavior, published variable names and the public interface must stay exactly as they are.

SapRfcActionCodeI keeps one private field of type SapRfcWithXml, named sapBapiWithXml. During prepare, after setting the static XmlReaderWriter.rc, it creates an anonymous subclass whose handleStatistics override calls back into writeStatistics. It then sets the encoding and the XML input and output factory class names on it. In execute the same field receives the metadata stream, the JCo destination returned by connect, and finally the input and output streams for readAndWriteFile. writeStatistics reads the import field count, export field count and invocation count from it and publishes them as SAP_RFC_IMPORT_FIELDS, SAP_RFC_EXPORT_FIELDS and SAP_RFC_INVOCATIONS. finalizeExecuteCode checks the field for null, writes the statistics and calls clear.

The only problem is the name. "Bapi" probably survives from an earlier BAPI-oriented design or from copying. Everything around the field says RFC: the type, the class name, the "Sap With Rfc" label passed to super, and the published variable names. The mismatch makes readers suspect two different mechanisms where there is only one.

I'll rename the field to sapRfcWithXml, which mirrors its type. The field is private, so every reference sits inside this class: the declaration, the assignment in prepare, the three setters, the three getters in writeStatistics, the null check and clear call in finalizeExecuteCode, and the initMetaData, setDestination and readAndWriteFile calls in execute. I considered a broader cleanup, such as renaming SapRfcWithXml itself or reworking the static XmlReaderWriter.rc assignment that the comment flags as shared across concurrent actions. That would reach into other classes or change behavior, and neither belongs in a naming fix. I'll leave the comments as they are.

The anonymous subclass calls SapRfcActionCodeI.this.writeStatistics, which now reads the renamed field. It does not refer to the field directly, so nothing in the inner class needs to change. The null guard in finalizeExecuteCode still protects the case where prepare never ran or failed before the assignment. The variable names published by writeStatistics are string literals and stay unchanged, so anything downstream that consumes them is unaffected.

Since the field is private, no other file should need edits. It's still worth a quick search of the project for sapBapiWithXml, in case reflection, a subclass, or a test reads it by name. I expect none. I'll also check that any inner class or superclass member of a similar name isn't shadowed.

No new behavior needs testing. The existing tests, if there are any for this action, should pass unchanged: prepare followed by execute should still publish the three statistics variables with the same values, and finalizeExecuteCode should still work whether or not prepare created the helper. A clean compile is the main check that every reference was renamed.